When the coroutine running the Samsung tokenization call in SamsungTokenizationRepository is cancelled, the function swallows the cancellation and returns null as if tokenization had failed. Cancellation should propagate so the caller's scope stops cleanly. Ordinary failures should still return null.

The function wraps both building SamsungTokenizationParams and the cardsProvider call in a try/catch on Exception, and every catch returns null. In Kotlin coroutines, CancellationException is a subclass of Exception. So if the surrounding job is cancelled while the provider call is suspended, the exception lands in that catch and becomes a plain null. Cancellation is then broken: the caller carries on as though it got a failed result instead of stopping.

I'll keep the broad catch, because the null-on-failure contract is what callers rely on. Inside it I'll rethrow when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I'd rather not narrow the catch to specific exception types, because I don't know every type the provider can throw. I'll also update the comment to mention the cancellation exception.

A test should check two things. First, cancelling the job during the provider call makes the call throw CancellationException and not return null. Second, an ordinary exception from the provider still yields null.